The caption settings popup opened from this make screen no longer matches the popup class it uses. The screen refers to members of PopCaptionConfig by names the popup does not offer, so the screen fails to build and the caption configuration cannot be shown. I want the popup to open again with the light color scheme applied, its preview sized to the selected video size, and caption changes reported back to the screen. Users need this to position, size and style captions before generating a video.

When the caption configuration button is clicked, the activity lazily creates captionConfigPop and attaches a CaptionConfigListener. It then works out the selected size, falling back to the size adapter's current item, and passes its videoSizeId to the popup. Next it switches the popup to a light look by setting a mode flag, tinting the container, close icon, title and two seek bars, and setting a gradient background resource on the confirm button, and it tells styleAdapter to use light mode. Finally it refreshes the style and shows the popup. The trouble is that the names it uses (listener, setPreviewRatio, lightMode, containerView, closeIcon, primarySeekBar, secondarySeekBar, refreshStyle) probably don't exist on PopCaptionConfig in its current form, so nothing here compiles.

I'll keep the popup class as it is and bring this call site in line with it. The callback goes in callback, the preview size goes through updatePreviewSize, the light flag becomes trailerMode, the background tint goes on rootLayout, the close tint goes on closeView, and the two seek bars are locationSeekBar and sizeSeekBar. It's unclear from the name alone that trailerMode is the popup's light-style switch, so I'll check what it gates before relying on it. To replace the refresh, I'll call applyCaptionColors with currentStyle(), so the colors are applied for the style that is currently chosen. I'll also check that this method respects the light-mode tinting and does not reset it.

Some references stay as they are: titleView, confirmView, context, styleAdapter.lightMode and showPopupWindow. I should make sure these still exist on the popup with the same meaning. The colors and drawable stay the same: color_F5F6F7, color_333333, color_D6D6D6 and the 22dp gradient shape. If the popup is reused, the restyling runs on every click. That should be harmless because it is idempotent.

A test should open the popup and confirm three things. First, the preview follows the selected video size. Second, the light colors appear on the background, close icon, title and both seek bars. Third, a confirm in the popup reaches CaptionConfigListener. Opening it a second time should give the same result.